The airport details screen reads the bundled airport database in the background but shows the result after a fixed 1500 ms delay, whether or not the read has finished. On a slow device the error toast appears even though the data arrives moments later. After picking an airport whose full list is not loaded yet, the screen can crash if the read has not finished or has failed. Results should appear as soon as the read actually ends. An error message should replace any crash when no airport is available. Leftover background threads should not pile up.

Today the details screen starts its database lookup in two places, each with `Executors.newSingleThreadExecutor().execute(...)`. In `onCreate`, on the path without extras, the lookup fills `airportDetails` and `airportDetailsMain` from the worker thread. A Runnable posted 1500 ms later reads `airportDetails` and shows the error toast if it is still null. When an airport is chosen and the full list is not loaded, the same thing happens: a worker loads it, and 1500 ms later `updateAirportDetails(airportDetails)` runs without any check. If the lookup has not finished or has failed, that call throws on the first getter. When the list is already loaded, the delayed call also runs unchecked. It re-shows the previous airport if nothing matches, but it is handed null if no airport was ever shown.

The root cause is that nothing ties the consumer to the producer. The delay is a guess, and nothing stands in the way when the guess is wrong. A further problem is that each executor is thrown away without being shut down, so its thread stays around idle after the work is done.

I could block on the result with `Future.get()`, but the consumer runs on the main thread, and blocking there would freeze the UI on a slow read. I could also post the result from the worker back to the main thread. That would move the display logic and drop the existing 1500 ms behaviour that the progress bar relies on. The smallest change that keeps the structure is this: keep the `Future` returned by `submit`, and let the existing delayed Runnable check `isDone()`. If the read is still running, the Runnable reposts itself after 100 ms and returns. I will call `shutdown()` right after submitting, so the thread ends once the lookup does. The `Future` lives in a field called `airportLookup`, which holds the latest lookup. The same pattern probably belongs on the other screens that read `airportDetailsMain` this way, such as the wifi map and favourites screens, so they get the same field and shutdown.

On edge cases: in `onCreate` the field stays null when the no-extras path is not taken, so that check must allow null. In the selection handler the field is assigned just before the post, so no null check is needed there. If a second lookup starts before the first delayed Runnable in `onCreate` runs, that Runnable waits for the newer one, which is acceptable since it is the latest data. A failed lookup still counts as done because the exception is caught inside the task, so the poll ends. `airportDetails` can then be null, and both delayed calls in the selection handler must show the error toast instead of calling `updateAirportDetails`. When an earlier airport exists, it is still re-shown as before.

The error toast uses `R.string.error`, matching the existing message on the `onCreate` path. The comments near the delays need rewording, because they currently document the race as expected behaviour.

For tests, the test host needs a way to wait on the screen's lookup. Reading `airportLookup` by reflection and calling `get` with a timeout works, so the field name matters. A test should also be able to hold up the read, probably by holding the database's opening lock. Holding it lets a test advance the main looper past 1500 ms and check two things: no error toast has appeared and nothing is shown yet. After releasing the lock and awaiting the lookup, it should check that the airport appears. A further case should pin down that an empty or failed lookup ends in the error toast rather than an exception.